Every Robolectric test class repeats the same lateinit Station stub, @Before and @After boilerplate to start the stub, optionally save it as the app's station, and stop it. The variants are easy to get subtly wrong. The per-test station lifecycle should be declared once and reused by each class, with the variants kept as they are.

Right now PackingTest, like CollectingListTest and CameraTest, holds a lateinit StationStub. Its @Before calls startStation() and useStation(stub), and its @After calls stub.stop(). OrderListTest and SettingsTest skip useStation because they test the unsaved case. UpdateTest calls StationStub.start() directly so the offered mobileUpdate survives, since startStation nulls it. That makes three slight variants copied across classes. CameraTest and PackingControllerTest also fold extra setup into the same @Before.

I'll replace startStation with a JUnit ExternalResource, StationRule, in the shared test helpers. It takes a saved flag (default true) and an offersUpdate flag (default false). before() starts the stub, nulls mobileUpdate unless an update is offered, and calls useStation when saved. after() stops the stub. I prefer a rule over an abstract base class because the classes already vary in their extra @Before work, and a rule composes with that. In PackingTest I expose stub as a getter over station.stub so the test bodies stay untouched. The ordering to keep is that the rule's before runs ahead of the remaining @Before methods in CameraTest and PackingControllerTest, so login still sees a saved station. The existing tests passing unchanged should confirm the rule behaves the same.